Several action handlers in the main controller window declare local dialog variables with the `m_` prefix, which this codebase uses for member fields. The print-periods dialogs for performances, multi-tab performances, measurements and multi-tab measurements, and the display dialog opened from the Display action, all look like fields even though they are created and shown inline. The add-sport dialog has the same problem. This misleads readers about object lifetime and risks confusion with, or shadowing of, real fields. Local names should follow the local-variable convention, and nothing the user sees should change.

Inside the controller's action dispatch, each print branch (PRINT_PERF, PRINT_PERFMT, PRINT_MEAS, PRINT_MEASMT) builds a `CL_PrintSelectPeriodsDialog` in a local variable called `m_dlgPrint`. It centres it on `CL_Application.m_controller` and calls `setVisible(true)`. The Display branch does the same with a local `CL_DisplayDialog` named `m_dlgDisplay`. These variables are declared inside the branch and are dropped once it ends, so they are plain locals. The `m_` prefix on them breaks the convention the rest of the class follows, where that prefix means a member. `m_dlgStats` and `m_sName` are used in these same branches without being declared there, which suggests they are fields.

The trouble is readability, not behaviour. A reader seeing `m_dlgPrint` next to `m_dlgStats` will probably assume both are fields and go looking for a declaration, or assume the print dialog is kept and reused between calls. It is not. A new instance is built on every action. I still need to check whether the class has a field actually named `m_dlgPrint` or `m_dlgDisplay`. If it does, these locals shadow it, and that is a real reason to rename them so nothing refers to the wrong object by accident.

The fix is to drop the prefix: `dlgPrint` and `dlgDisplay`. That keeps the `dlg` type hint the code already uses and matches how locals are named elsewhere. I considered turning the dialogs into actual fields, since the naming seems to hint at that and `m_dlgStats` is handled that way. But that would change behaviour. A field would be reused across invocations and carry state from one print request to the next, when today each request gets a fresh dialog built with the right print mode constant. Keeping them local and fixing only the name is the minimal, behaviour-preserving choice.

The same pattern shows up in the add-sport dialog. After inserting a sport, it creates a `CL_DisplayDialog` called `m_dlgDisplay`, centres it on `m_controller`, calls `setSelected` with the text of `m_txtSport`, and shows it. I rename that local to `dlgDisplay` as well, so both places that open the display dialog read the same way. The existing comment there, about the sport field still holding its value after the dialog is hidden, applies unchanged. The order of `setSelected` before `setVisible` stays as it is. I will also search the rest of the project for other locals with the `m_` prefix around dialog construction, though I won't widen this change beyond what I find clearly matching.

Edge cases are few because this is a pure rename inside each block. Every use of the old name must be updated within its branch, or the code won't compile. That makes the compiler a good check. Each print branch declares its own local, so reusing `dlgPrint` in several `else if` blocks causes no clash. The early returns and the `m_dlgStats` handling that come before the print dialogs are not touched.

There is no new behaviour to test. A clean compile is the main check, along with confirming that nothing now resolves to a field that the old local used to shadow. A quick manual or UI-level check should confirm that each print action still opens its period-selection dialog, centred on the main window with the right mode. The Display action, and the display dialog opened after adding a sport, should still appear with the new sport pre-selected.